Changing the PIN from Settings should not drag the user back into the first-run flow. Today, once the new PIN is entered twice and matches, the app saves it and then moves on to the recovery-email screen or VipActivity. That is right on first run but wrong when editing. There the screen should save the new PIN, confirm it, and return to Settings.

Right now RequirePasswordActivity handles a matching confirmation inline, in the step 2 branch of its click handling. It checks PrefsHelper.getEmail: an empty string starts RequireEmailActivity, otherwise it starts VipActivity. Then it stores the password and finishes. The mismatch path clears only the confirmation and stays on step 2. Everything up to the match is what a change-PIN screen needs too, so I don't want to copy the entry and confirmation logic. Only the action taken on success differs between the two uses.

So I'll pull the success block into a protected method, onPasswordConfirmed, and keep its current behaviour unchanged for first run. ChangePasswordActivity can then extend this class and override only that method. Its version saves the password, shows a toast, and finishes, so the user lands back in Settings. A flag passed in the intent would also work, but it would scatter checks through the base class. The new activity still needs a manifest entry and a Settings entry point; those need a look.

Tests should pin down four things. On first run a match goes to RequireEmailActivity when no email is stored and to VipActivity when one is. The change-PIN screen never opens either of them. A mismatch still keeps the first entry.